In DBSTxnDetailsView, the currency row's value text size is set with a bare integer unit code. The code only reads correctly because of a nearby comment. I want the 18sp size to state its unit in the call itself. Rendering must stay exactly the same.

Today the currency row handler finds the value TextView and calls setTextSize(2, 18.0f). A comment above the call explains that 2 means TypedValue.COMPLEX_UNIT_SP. The behaviour is correct, but the magic number means a reader has to trust the comment. If someone later edits the number or the comment without the other, the two could disagree without anyone noticing. I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The named constant has the same value, so the text still renders at 18sp and the colour and PnL handling are untouched.

Other views are getting the same cleanup: the fund details summary switches to COMPLEX_UNIT_PX, and the QnA selection switches to LinearLayoutManager.VERTICAL. The comment here is now redundant and could be trimmed, but I'll leave it. A test should check that the value view's text size still equals 18sp converted to pixels for the device's scaled density.